Removing a profile does not actually remove it. The flow cancels the profile's scheduled alarms and then only saves the profile back, so it lingers with its alarms gone. Removing a profile should delete it and report success or failure through the delete state.

Today LoadAndScheduleLambda looks up the profile's scheduled locks with observeSellaRelWithLocks (using -1L when the id is null) and cancels each alarm rule. It then calls tertiaryRepository.updateSellaRel(profile) and writes the result into rulesState. The view model now exposes rulesState as deleteSellaRelState, so this is the delete path. Calling update there is the bug, and I switch it to deleteSellaRel. I keep cancelling the alarms first so that no alarm is left pointing at a profile that no longer exists. The inline comment still says "updated", so I correct it as well.

rulesState is now typed as UiState, so the result has to be mapped with toUiState instead of toOperationState. The import changes with it. A test should check three things. Each scheduled lock is cancelled before deleteSellaRel runs, and update is never called. When no locks record comes back, there are no cancellations but the delete still happens. A failure in cancelling or in deleting ends up in rulesState as the matching UiState.